After a successful payment, PayActivity opens the order list by passing the bare number 1 as "order_list_type". The meaning of that number lives somewhere else, so the value can drift from what the list screen expects. The launch should say clearly that it wants the "all orders" list, in a way that stays correct if the codes change.

On a successful payment, PayActivity builds an Intent for OrderListActivity, puts the integer 1 under "order_list_type", starts the activity and finishes. OrderListActivity reads that extra with a default of 1 and picks its title from hard-coded numbers: 1 means all, 2 wait-to-pay, 3 wait-to-goods, 4 off-to-off, 5 wait-to-evaluate, 6 sales return. The list screen is moving to named constants in GetOrderListReq.ReqType. If PayActivity keeps a literal, nothing ties it to that set, and a later renumbering would quietly send users to the wrong list. So I'll pass GetOrderListReq.ReqType.all and add the import. I'm not adding a new constant in PayActivity, because the request class is where these codes belong.

The values in GetOrderListReq.ReqType need a check. They should probably match the old literals, with all equal to 1, and be int constants so that putExtra and getIntExtra still agree on the type. OrderType is a separate set of codes for an order's own status, and it must not be confused with the list type. A test should confirm that after payment the list opens with its title set to "all orders".